Several GameState fields have names that misdescribe their contents. highScore actually holds the number of level files, levelNumber holds raw progress, and time holds the highest progress reached. These misleading names make the level-select and progression code hard to read and easy to misuse. The fields should be renamed to match what they hold, with behaviour unchanged.

In this screen, a non-null from pauses the game, prepares the edit folder through PauseScreen's world storage and then sets GameState.highScore to the number of entries under LevelStorage.basePath. LevelSelectPanel later builds one button per level up to that value. The value is a level count, not a score. The same confusion runs through GameState. Level treats highScore as the last loadable level and picks a random earlier one past it. levelNumber is progress scaled by 23, time is the maximum progress stored under "prog_level", and debugDraw toggles bullet magnets. The names describe none of this.

I'll rename the fields rather than only add comments, because the comments already struggle to explain the mismatch. The new names are levelCount, levelProgress, maxProgress, ballCount, magnetBalls, freeBalls, magnetMode and viewHeight. The rename must reach every reader: this screen, LevelSelectPanel, MainGame, Level, GameState itself and probably other screens, so the whole project needs a search. The Javadoc here also needs updating. Preference keys stay as they are, so saved data still loads. Nothing should change in behaviour. A test could check that level select still shows one button per file in basePath.